Screens subscribe to the event queue under several different method names, such as register, addListener and addChatListener, each with a matching removal call. The event handler parameter is also typed as AttachmentEvent, even though it carries all kinds of app events. This inconsistency makes it easy to pair a subscription with the wrong removal call. The alert screen should use one uniform subscribe/unsubscribe vocabulary and an accurately named event type, matching the other screens.

This screen's refresh registers itself with EventQueue for types 24, 27 and 17, passing its displayInfo cast to ChatApp. onClose undoes the same three with unregister. The handle method takes an AttachmentEvent and switches on its type field. The doc comment notes that 16 and 17 refresh only for incoming notifications, while 24 and 27 refresh only from this screen's own display.

The event API across the project is being unified. Other screens that used addListener, addChatListener or removeListener now call EventQueue.subscribe and unsubscribe. AttachmentEvent is becoming AppEvent, so this file has to follow or it will stop compiling.

I'm renaming the calls in place rather than adding a forwarding alias. Keeping register/unregister alongside the new names would just preserve the confusion.

The pairing matters most. Each subscribe in refresh needs an unsubscribe in onClose with the same type and the same dispatcher argument. Otherwise events keep reaching a closed screen, so I keep the 24/27/17 sets identical on both sides. The handler parameter keeps its old local name, attachmentEvent. That is harmless, but I should probably check that the switch body's use of the type field still matches AppEvent.

A test should open and close the screen and then check two things. Events 24, 27 and 17 should no longer be delivered after close. Before close, events 24 and 27 from another display should not trigger a refresh.